The team's collisionRule value is typed as a CollisionRule enum, yet its default is RESET, which is a formatting code. Callers probably expect a chat formatting value here. The stored value and its getter and setter should carry a ChatFormatting so the team data matches how it is used.

Today ScorePlayerTeam keeps a public collisionRule field of type CollisionRule, defaulting to CollisionRule.RESET. It exposes that type through setCollisionRule and getCollisionRule. RESET looks like a chat formatting code rather than a collision mode, which suggests the value really is a formatting. Code that fills or reads this team property, probably packet handling or name rendering, likely passes ChatFormatting values, so the current type gets in the way. I'll retype the field, setter and getter to ChatFormatting and keep RESET as the default, so a team that never sets it still behaves as unformatted.

Another option is to keep the CollisionRule type and convert at each call site. That would keep two parallel enums for one value, so I'm not taking it. The name collisionRule is unclear for a formatting value, but renaming it would touch every caller. For now I keep the name and only change the type. Every use of CollisionRule tied to this team property still needs checking and updating to ChatFormatting. Tests should pin down two things: a new team reports ChatFormatting.RESET, and a value passed to the setter comes back unchanged from the getter.